On the developer provisioning info screen, the "last updated" date preference lets me pick a date, but the choice is not kept. The provisioning last-modified value always reads back as the epoch, so the summary never shows the date I picked. Developers use this screen to force or simulate a provisioning refresh, so it has to be possible to set this timestamp and see it. After I choose a date in the picker and confirm, the value should be stored, and the preference summary should show the chosen date in HTTP date form.

Right now ProvisioningDataStore.getProvisioningLastModified always returns httpFormatter.format(new Date(0)). Whatever the date picker on the provisioning info screen writes, the getter ignores it and reports the epoch. So the "profileLastUpdatedDate" summary can never reflect a user's choice. The stored value is probably written under PROVISIONING_LAST_MODIFIED in sharedPreferences somewhere. I still need to confirm that the preference's change handler actually writes there in HTTP format, and that the summary is refreshed from this getter after the dialog closes.

The smallest fix is to have the getter read sharedPreferences.getString(PROVISIONING_LAST_MODIFIED, ...) and keep the epoch string as the default. A fresh install then behaves as before, and a saved value wins. I keep returning the string rather than parsing and re-formatting it. getProvisioningLastModifiedAsDate probably parses this same string, so it should now pick up the stored date too, but that needs a look. If a malformed string were ever stored, parsing would suffer, so the writer has to use httpFormatter consistently.

For the test I'm extending the developer-settings flow in BackgroundJobsTest. From DeveloperProvisioningInfoActivity I take the PreferenceFragmentCompat in R.id.content_frame and find "profileLastUpdatedDate". I click it and let things settle, then fetch the latest DatePickerDialog via ShadowDialog. I set 2024-03-01 with updateDate (Calendar.MARCH, since months are zero-based) and press the positive button. The summary should then start with "Fri, 01 Mar 2024". I check only the prefix so the time-of-day and zone part of the HTTP format don't make the test brittle. This pins down both the persistence and the RFC-style formatting. The test needs imports for DatePickerDialog, DialogInterface, FragmentActivity, Preference, Calendar and ShadowDialog.